The payment add-merchant basics fragment calls its screen, unit-conversion, activity and keyboard helpers through short class and method names whose meaning is unclear. Nobody reading it can tell what sizes the ID-card thumbnails, which context resolves the picker colours, or what runs on every click, and the comment on the width calculation repeats the same unclear names. The calls should use the helper library's descriptively named API. Thumbnail sizing, picker colours and keyboard dismissal must behave exactly as they do now. The sibling add-merchant fragments share this pattern and should read the same way.

In `resetImageSize` the fragment sets the front card's width to `(d0_2.c() - g_2.c(51.0F)) / 2` and derives the height from that width with a fixed factor of about 0.63. The time picker builder resolves three colours through `ContextCompat.getColor(a_2.j(), …)`, and `onViewClicked` starts with `KeyboardUtils.f(view)`. The code works, but the names say nothing. The comment above the width line only restates `d0_2.c()` and `g_2.c(51.0F)`, so it explains nothing either. `KeyboardUtils` is already imported under its readable name, which makes the other helpers stand out more.

From how they are used, I read `d0_2.c()` as the app screen width in pixels, `g_2.c(float)` as a dp-to-pixel conversion, `a_2.j()` as the current top activity used as a context, and `KeyboardUtils.f(view)` as hiding the soft keyboard. The blankj utilcode library exposes these as `ScreenUtils.getAppScreenWidth()`, `ConvertUtils.dp2px(float)`, `ActivityUtils.getTopActivity()` and `KeyboardUtils.hideSoftInput(View)`. I will switch the imports and call sites to those names and leave the arithmetic alone. The width stays half of the screen width minus 51dp, integer division still drops an odd pixel, and the height factor is unchanged. I will rewrite the width comment to use the new names.

I could also swap `ActivityUtils.getTopActivity()` for the fragment's own `getActivity()`. The sibling add-merchant fragments already do that for the confirm colour. But that changes which context is used, and this task is a pure rename, so I keep top-activity semantics everywhere in this file. I will also leave the picker builder's single-letter methods (`U`, `a0`, `j0`, `k0` and the rest) as they are. They belong to the picker library and are outside this task, so renaming them would widen the scope.

The same unclear helpers appear in the other add-merchant fragments. There, `d0_2`, `g_2`, `g0_2` and `i0_2` should become `ScreenUtils`, `ConvertUtils`, `StringUtils` and `TimeUtils`, and some call sites use fully qualified `com.blankj.utilcode.util.a_2.j()`. I will update those in the same pass so the project compiles against one set of names and reads consistently. I still need to check every remaining reference to the old short names across the project before I drop them, because a single leftover would break the build.

A test should pin down that the card width equals half of the app screen width minus 51dp in pixels, with odd results truncated. It should check that the height is that width times the existing factor, truncated. It should check that the tip and theme colours on the time picker resolve to the same resource values as before. It should also check that tapping any of the bound views hides the soft keyboard before the switch runs. If the top activity can ever be absent when the picker is built, a test should surface that too, since neither the old nor the new call guards against it here.